The station comment list has several small problems with replies. When a comment's reply list is expanded and the "收起" (collapse) label appears, tapping it does nothing, so the list cannot be folded back. A comment whose reply list is null crashes the adapter when the like/reply area is laid out. In the "A 回复 B" reply line, the gray coloring starts one character late. If expression parsing fails with an exception that has no message, logging it crashes too. Replies should collapse, render correctly, and never take the list down.

In the expanded state, when `size > 5`, the adapter shows `holder.tvExtra` with the text "收起" but never attaches a click listener for that state. So the collapse label is inert, or it keeps whatever listener the recycled view had before. I'll attach a `ReplyExpandClickListener(this, model, holder)` there, the same kind of listener that probably drives the expand path. It then toggles this model's state and refreshes this holder, and stale listeners from recycled rows no longer matter. It still needs a check that this listener really flips the expanded flag both ways and does not only expand.

The visibility check for `layoutLike` calls `model.getReply().size()` directly. If the reply list is null, which seems possible from the server, that throws a NullPointerException. I'll treat null the same as an empty list, and leave `getLikeUser()` alone since the lines give no sign it can be null. In the span building, the gray `ForegroundColorSpan` runs from `replyAlias.length()+1` to `+2`, so the first character after the alias stays uncolored. That character is presumably the start of the connector text between the two names. Starting the span at `replyAlias.length()` colors both connector characters, up to where `ReplyUserNickSpan` begins at `+2`. Last, `Log.e` with a null `e.getMessage()` throws inside the catch block, which defeats the point of catching. `String.valueOf` makes that safe without adding more logging.

Tests should cover several cases. A comment with more than five replies should collapse when "收起" is tapped. A comment with a null reply list and no likes should hide `layoutLike` without crashing, and one with a null reply list but some likes should show it. The character at `replyAlias.length()` should carry the gray span. An exception with a null message thrown from `dealExpression` should log without crashing.